The process-building classes refer to WSDL qualified names (faults, fault message types, input and output message types, partner link types and port types) through constants whose names are hard to read. They are cut off mid-word ("AddMeterDefin") and end in unexplained suffixes. Several look nearly the same but point to different messages, and the 2008 and 2009 provisioning namespaces are easy to mix up. I want every such reference to carry a readable name that states the namespace version and the full local name. Behaviour must not change, and wiring mistakes should be easy to spot in review.

Today the builder in this file wires the throw nodes, invoke node, reply node and try block with references such as C0.Q__http_www_itron_com_ami_2009_08_provisioning_ProvisioningService_AddMeterDefin_u, _12 and _14. These are three different message types: the OperationFault fault message, the GroupNotFoundFault fault message and the AddMeterDefinitions output. Only the one-or-two-character suffix tells them apart. The comments already warn that the fault variable and the message type must agree, for example "operationfaultvar" with the fault that BpAss6 fills. With names like these, checking that agreement means looking up each constant.

The trouble is the names alone. Each is built from the namespace URI with a suffix added, so a long local part is truncated and the suffix carries no meaning. It gets worse across files. The partner-link setup registers ProvisioningService39 and ProvisioningService37 under the same role name, "ProvisioningService", and only the type constants distinguish the 2009_08 namespace from the 2008_10 one. BIN4 throws a 2008 OperationFault while this file throws a 2009 one. A reader who swaps them gets no help from the identifiers.

My plan is to introduce ServiceConstants. Every name in it follows one pattern: a short namespace tag (PROV_2009, PROV_2008, SGG) followed by the full local name in upper snake case. Examples are QNAME_PROV_2009_OPERATION_FAULT, QNAME_PROV_2009_PROVISIONING_SERVICE_ADD_METER_DEFINITIONS_GROUP_NOT_FOUND_FAULT_FAULT_MESSAGE and QNAME_SGG_UTILITY_FAULT. The names are long, but they read the same as the WSDL. I considered writing new QName(...) inline at each call site, but the same names recur across files. The 2009 OperationFault and its fault message appear in both this file and BIN2. UtilityFault is caught in both this file and BIN4. SetCommissioned and GetMeter messages appear in several builders. Inlining would copy the namespace strings many times and invite drift. One shared holder keeps a single definition for each name.

The mapping must be exact, so I resolve each old suffix to its meaning before replacing it. _u is the OperationFault fault message, paired with the OperationFault fault name _s. _12 is the GroupNotFoundFault fault message, paired with _10. _14 is the AddMeterDefinitions output used by the reply on ProvisioningService39. _w and _y are the SetCommissioned input and output, and _k is UtilityFault. The addCatchTransition call passes the same QName twice, and both arguments have to switch to the same new constant. Nothing else in these builders changes: variable names, operation names, partner link names and exit tokens all stay as they are.

The same replacement has to reach every other consumer: the partner-link setup in L0, BIN2 and BIN4, and probably the remaining builders too. Any leftover reference to the old constants still needs a search. Whether the old holder can then be dropped depends on whether anything still uses it, which I also need to check. I keep the 2008 constants (PROVISIONING_SERVICE37, its port type, its OperationFault and its output message) clearly tagged PROV_2008 so they cannot be confused with the 2009 ones.

A test should compare each new constant with the old one it replaces, checking namespace URI and local part equality for every pair, so that a mislabelled suffix shows up at once. Beyond that, building the process and comparing the fault QName, fault message type, reply message type and catch transitions on the nodes from this file, BIN2 and BIN4 against their previous values would confirm that behaviour is unchanged.